The in-app tests for an owner's own app barely cover what an owner can set up. The banner test ends by printing a screen dump instead of checking anything. Splash screens, the app icon, the Google ad unit, the RSS feed, brand, business timing, and the About and Support screens have no end-to-end checks. Neither do the editors' refusals of bad input. Each of these flows should be exercised through the UI and confirmed against what the server stores. Features the server also offers as services should show up only once among the tiles.

Right now the banner test sets a colour and a banner, checks the banner shows, and then only dumps the view tree to stdout. Nothing confirms that the owner's home screen is usable after that. I want the test to go on to the home tiles. It should wait for a post, "Black Forest", to appear, open "About" and read the about text, come back, then open "Support" and read "Contact Number : 04422334455". That turns a debugging leftover into real assertions.

The tile helper finds a label and walks up through its parents until it reaches a view with id R.id.relative. That suits the feature grid, but the home screen tiles probably do not sit inside a view with that id, so the loop would climb past the root. I'll also stop the walk when the parent is a RecyclerView. That way the row item itself is returned and clicked. Reaching for a separate helper per screen would duplicate the retry loop, and this one extra condition keeps a single lookup. A related issue is that the server's getVas services are appended after the built-in tiles without checking for overlap. A service named like a built-in tile then appears twice and the label lookup may land on the wrong one. So in the fragment that builds the list, I'll skip a service whose receiving name already matches a tile, ignoring case.

Next comes a test for the settings page of the owner's app. For the splash screen it adds an image through the first row's plus and picks it. Then it waits for a second row, selects it, and confirms the dialog. After "Saved Successfully !!!" the server's appSplash answer must show the selected id equal to the first data entry's id. For the icon it picks an image and submits. It reads the LOP_ICON preference and expects the same URL in the aboutus answer. For the ad screen it writes a banner unit id and waits for the USER_BANNER_UNIT_ID preference to hold it. For the RSS feed it needs a second account that has posted something, so I'll add a small helper. It logs that mobile in and pulls the package_name out of the reply, so the feed URL points at that app. Brand and business timing submit and must finish. Then a single aboutus fetch must carry brand_name, opening_time and the Sunday entry marked true.

The RSS screen has an ordering edge I want pinned down. Submitting before the feed has been checked must toast "Check your feed url". Only after check shows the other app's post, "Mangoes are in", may submit close the screen.

A second new test covers refusals. Clearing the about text and submitting toasts "Write something about app". On products, adding with no name toasts "Please enter the product name". Adding the category "Novels" twice must answer "Category added" and then "Novels is already a category". This shows the duplicate is refused and the app toasts that message. A YouTube channel that does not exist must show the no-channel view, and the channels list on the server must stay empty.

Some screens open through transitions with no clear signal, so I'll use short fixed waits there. Everywhere an observable condition exists I'll use the polling wait with a timeout. The ShadowAlertDialog import is unused and goes away, because ShadowDialog covers the splash confirmation.